In the profile setup slide, the check that decides whether the local policy is met stores the three skill ratings in single-letter locals (l, r, s). These are hard to read, and `l` looks like `1`. The locals should get descriptive names, with the check's behaviour left exactly as it is.

In `localPolicyRespected`, the listening, reading and speaking ratings are cast to int and stored in `l`, `r` and `s`. The method then returns true if `profile.nativeSpeaker` is set, or if all three are greater than zero. The comment above already explains the truncation: 2.5 becomes 2 and 0.5 becomes 0, so a rating of 0.5 fails. The names themselves say nothing, though, and `l` is easy to misread as the digit one inside the comparison chain. I'm renaming the locals to `listening`, `reading` and `speaking` to match the rating widgets they come from.

This is a pure rename. The int casts, the `> 0` comparisons and the precedence of `&&` over `||` all stay as they are, and so does the comment. I'm keeping the locals rather than inlining the `getRating()` calls, because the casts and the comment belong next to the values they describe. Nothing outside the method refers to these names, so no other code changes. Tests for this method should pass unchanged. If coverage is missing, a useful test would pin that a 0.5 rating fails and that a native speaker passes with every rating at zero.